The delete-account confirmation screen sends the delete request again every time it resumes, including after the account has already been deleted. For example, leaving the app and coming back triggers another request. The request should be sent only until a result comes back. Resuming should still retry if no result has arrived yet.

Right now `onResume` calls `sendDeleteMyAccountAction()` unconditionally, so each resume fires the request, even after `HandleOnResultDeleteMyAccountEvent` has updated the message and enabled the continue button. I can't just move the send to `onCreateView` or fire it once per instance. A result that arrives while the fragment is paused is probably lost, so resending on resume is the only recovery. The fix is a boolean field, `isAccountDeleted`, modelled on the existing `isBeginLogout`. It is set as the first step of the result handler, and `onResume` checks it before sending.

The handler never reads the event, so any result counts, null included. That matches how the button is already enabled. The flag is a plain field, so it does not survive the fragment being recreated. A new instance would send again, the same as today. Nothing else in the file needs to change.

A test should check three things. First, resume before any result sends the action. Second, a resume after the handler has run does not send it. Third, a result delivered while paused still leads to a resend on the next resume.